When the media screen goes away while a delete or download is still running, the presenter keeps calling back into a view that no longer exists. Once release() has cleared the view, the delete worker thread and the download progress and finish callbacks dereference a null view and crash the app. A user who leaves the screen mid-operation should see nothing go wrong. Pending deletions should still complete on the camera, even though nobody is told. Download progress that arrives after release should simply be dropped.

Right now deleteMedia starts a worker thread that walks the list. After each file it calls mMediaView.showMediaDelete, and when isCancelDelete is seen it makes one final showMediaDelete call. The SDownloadManager callbacks onSDownload, onSDownloadFinish and onAllDownloadFinish only guard on isCancelDownload before calling mMediaView.showMediaDownload. release() apparently nulls mMediaView, though I should still check that in the rest of the class. Nothing in these paths expects that, so any callback or loop iteration after release throws a NullPointerException. That is worse on the delete thread, where an uncaught exception takes the process down.

The fix is to read mMediaView into a local once and null-check the local before using it, rather than testing the field and then dereferencing it again. The field is cleared from another thread, probably the main thread, so testing and then re-reading it leaves a window where it becomes null in between. In the delete loop I re-read the field before each report, because release can happen partway through the list. One read at the start of the thread would keep a stale view alive and keep reporting to it. I deliberately don't stop the deletion when the view is gone. Files already queued keep going through mCamera.removePhoto and the camera delete requests, so camera state doesn't end up half-done, and only the reporting is skipped. For downloads, a missing view is handled the same way as cancellation: return early.

Edge cases are a release that lands between files, a release before the thread's first iteration, and a release during cancel handling, where the final "done" report must be skipped rather than crash. A test should call release() while deleteMedia is running and check that no exception is thrown and that every model is still removed. It should also fire each download callback after release and verify the view receives nothing. The field probably also needs to be volatile, or otherwise safely published, so the worker thread sees the cleared value. I still need to check that.